The wireless network settings screen misbehaves in several ways. If Wi-Fi is off when the screen opens, a later scan-results broadcast crashes it instead of filling in the network list. When the device refuses the network setting or drops the connection, the user gets no message, so the screen looks stuck. Leaving with the back button stops the worker thread abruptly, and the HTTP client that was in use stays open while the password prompt is shown. The screen should handle all of these cleanly and tell the user when the device did not take the setting.

The scan-results receiver always calls m_ProgressDlg.dismiss(). Its comment says the dialog is opened before the scan. When Wi-Fi is off at start, probably no dialog is ever created, so m_ProgressDlg stays null and the first broadcast throws. I'll guard the dismiss with a null check rather than opening a dummy dialog in that case. That way the list still gets filled from the results. A test should turn Wi-Fi off, open the screen, send SCAN_RESULTS_AVAILABLE_ACTION, idle the looper, and check that the adapter holds the results. The existing test setup appears to produce two entries.

In the client callbacks, onDisconnected and onCtrlNotCompleted only call m_pHttpClient.stop(). Nothing reaches the handler, so the user sees no outcome. The handler already has case 3 for "no device connected". The simplest fix is to send message 3 from both callbacks and widen the handler comment to cover a refused setting or a dropped connection. This avoids adding a new message code and new string. Message 3 has to be sent from the callback through the handler, so it is delivered on the UI thread.

onBackPressed calls thread.stop(), which is deprecated and unsafe. I'll use thread.interrupt() instead. The loop probably needs a check later on whether it actually reacts to interruption. In the branch that asks for the password (message 1), the current client is left running. The mode 1 thread creates its own client once the password is entered, so I'll stop the old one before sending message 1. Otherwise two clients run at once. I should also confirm that a later onDisconnected from that stopped client doesn't send a spurious message 3 while the password prompt is open.